Every failure report must name a source today, even when none is known. The flag names are also inconsistent: some start with "is" and some don't, and some names don't match what they mean (local storage vs. a full disk). Callers such as the payment-info flow also read `unableToReachServer`, which does not exist here. I want failure reports that can be built from flags alone, with clear and consistent names.

Right now `FailureInformation` defaults every flag to false, but `source` has no default. So every construction has to pick a `FailureSource`, and the KDoc says as much. The flag names are uneven. `isErrorGeneric` and `serverReturnedError` don't follow the same pattern. `isLocalStorageUnavailable` and `isDeviceOutOfMemory` describe the condition less directly than disk-full and out-of-memory. I'll rename these to `isUnknownError`, `isServerReturnedError`, `isDiskFullError` and `isOutOfMemoryError`, give `source` a default of `FailureSource.UNKNOWN`, and update the doc comment. I still need to check that the enum actually has an `UNKNOWN` entry, and add it if it doesn't.

`PaymentInfoCase` reads `failureInformation?.unableToReachServer`. Rather than rename `isUnableToReachServer` and break its named-argument constructors, I'll add a read-only `unableToReachServer` property that mirrors it. Because it sits in the class body, it stays out of `equals` and `copy`. Every named-argument use of the renamed parameters elsewhere still needs updating. Tests should check three things: a bare instance has all flags false and source `UNKNOWN`, the alias tracks `isUnableToReachServer`, and several flags can be set on one instance.